The setter methods on SchedulePageInjector are named after things they do not set: injectRouter sets the adapter, injectMessages sets the presenter provider, and injectErrors sets the snackbar delegate. Readers have to go by parameter types instead. Each method's name should match the field it assigns.

SchedulePageInjector assigns fields on SchedulePageFragment directly. Its class comment admits that the method names do not match what they set. injectRouter takes an AppointmentAdapter and assigns instance.adapter. injectMessages takes a raw Provider and assigns presenterProvider. injectErrors takes a SnackbarDelegate and assigns snackbarDelegate. The raw Provider case is the worst: the compiler never checks what it yields, so a wrong name hides a wrong wiring. I'll name each method after its field (injectAdapter, injectPresenterProvider, injectSnackbarDelegate) and drop the warning from the class comment. Adding comments on each method would be weaker, because call sites would still read wrong.

The only caller I know of is AppComponent.injectSchedulePageFragment, which needs its three calls renamed with the same arguments. I should search for any other callers. One oddity stays: the adapter argument comes from something called ProvidePresenterFactory, which is unclear and deserves a separate look. A test should check that each renamed method sets its field on a fragment instance.